When ItemListService is shut down, it drops its reference to the current item scroll list but never closes it, so the underlying list and whatever it holds stay open. Shutdown should release the scroll list cleanly without blocking the caller, and any failure while closing it should be logged.

Right now shutdown only nulls out itemScrollListFuture. The comment says fetchListPage and syncLists then fail their state check until fetchListsWithRequest builds a new scroll list, and that part works. But the ItemScrollList the future resolves to is never closed, so its resources are probably leaked each time the service shuts down. I want to close it. Blocking on the future inside shutdown could stall the caller, so I capture the current future into a local, check it for null, and chain ListCallbacks.closeQuietly onto it with Futures.transform on backgroundExecutor. The result goes through FutureLogging.logOnFailure with the message "Error closing previous ItemScrollList". Then I null out the field as before.

Taking the local before nulling the field matters, so that a later reassignment by fetchListsWithRequest is not the thing that gets closed. A null field means there is no current scroll list, so the close step is skipped. If the future itself failed, the transform never runs, and the failure only gets logged. I still need to confirm that closeQuietly has a type that fits Futures.transform. A test should check two things: shutdown with a resolved scroll list closes it on the executor, and shutdown with no list does nothing.